Tapping the home screen's treasure chest before the home data has loaded, for example when the bubble requests fail, can crash the app. Until the server has given the chest's type, a tap should simply do nothing, and the screen should stay usable.

In the chest's click handler, the code reads boxType and compares it with 2 and 3. Type 2 calls clickBox right away. Type 3 sets myfg to 8 and shows the convert ad, and the claim then happens in the ad callback. A crash at the comparisons `boxType == 2` and `boxType == 3` only makes sense if boxType is a boxed Integer. It is probably filled from the bubble reply, so it stays null until one arrives. When that reply never comes, unboxing null throws. The fix is to check for null in both branches, so that a missing type falls through to "does nothing", just as an unknown type already does. I'll update the comment to say so. Another option is to give boxType a default of 0, but then "unknown" and "not loaded" would look the same.

A test should point the API at a port that refuses connections. The port can come from a ServerSocket that is opened and closed at once. Once the activity is up, the test taps main_fg_chest and asserts that no GoldRusultDialog appears. Afterwards it must put the movement.api.url property back.